In the politic list, rows without a video or without pictures sometimes show a video area or image grid left over from another row when views are recycled while scrolling. Each row should show only its own media, with the video area and picture grid hidden when the item has none, so that posts never display someone else's attachments.

Right now bindData configures the video player only inside its video branch and calls setImgData only when getPicList() is non-empty. Nothing touches rl_video or img_politic otherwise, so a recycled holder keeps whatever visibility and content the previous item left. I'll add else branches that set rl_video to GONE and img_politic to GONE, and set img_politic to VISIBLE before filling it. I still need to check that the video branch makes rl_video visible itself, or it will stay hidden after recycling.

setImgData also calls mImgList.clear() on a field of the binder. Since the binder is probably shared across rows, the grid adapter of a row bound earlier likely holds that same list, and clearing it changes that row's images underneath it. Assigning a new ArrayList each call gives every bind its own list. A test should bind an item with pictures and video, then an item with neither on the same holder, and check that both views are GONE and that the first row's image list is unchanged.